The math practice screen does not build against the current shared UI components. Its alignment, font weight and colour values go through short helper calls whose meaning is unclear. The confirm button and the number keyboard are called with parameter names that the shared `CustomButton` and `NumberKeyboard` no longer accept. The screen should look and behave as intended: title at the top right, content centred, a centred confirm button with a grey disabled look, a round dismiss button on the right, and a working keyboard. It should also stay readable for whoever maintains it next.

Right now `PracticeMathView` lays out a title, a weighted content box, a button row and the `NumberKeyboard`. Most styling values are written as `Alignment.s()`, `Alignment.c()`, `Alignment.C()`, `Alignment.i()`, `Alignment.k()`, `FontWeight.b.c()` and `Color.b.w()`. What these resolve to is unclear. From the surrounding layout I can work out what each spot needs. The title uses `Modifier.align` inside the column with end padding, so it wants `Alignment.End`. The content box and button row centre their children, so they want `Alignment.Center`. The dismiss box has end padding and should sit on the right, vertically centred, so it wants `Alignment.CenterEnd`. Every bold style becomes `FontWeight.Bold`, and the button label becomes `Color.White`. Using the standard Compose constants makes the intent plain and drops any dependence on these helpers.

The larger breakage is the call to `CustomButton`. It passes `stroke`, `round`, `fontStyle`, `state`, `yellowColor`, `yellowLightColor`, `thirdButtonTextStyle` and `isPaidUser`. The component now exposes `shadowHeight`, `cornerRadius`, `textStyle`, `isEnable`, `shadowColorDisabled`, `backgroundColorDisabled` and `disabledTextStyle`. It has no paid-user parameter, so that argument goes. I keep the values as they are: the 5 and 16 scaled sizes, `0xFFD0D5E1` for the disabled shadow, `0xFFE0E4ED` for the disabled background and `0xFFA8AEBC` for the disabled text. Only the names move, so the disabled look stays the same. I still need to check inside `CustomButton` that the old `yellowColor` really corresponds to the disabled shadow and `yellowLightColor` to the disabled background. If they are swapped, the two greys would be inverted.

`NumberKeyboard` has also renamed its callbacks, to `onNumberClick` and `onDeleteClick`. The bodies stay as they are. The number callback turns -1 into "." and appends it to `viewModel.answer`, then plays the click sound. The delete callback only drops a character when the answer is not empty.

`AnimatedVisibility` needs care. The call sits inside a `Box`, which is inside the outer column. Kotlin can therefore resolve it to the `ColumnScope` extension overload through the outer implicit receiver, which is wrong here or ambiguous. I call `androidx.compose.animation.AnimatedVisibility` by its full name. That picks the plain top-level overload and leaves the fade in/out of 300 ms untouched. Another option is a scoped receiver, but that is noisier and adds nothing.

Other files probably change alongside this. The shared button and keyboard signatures live elsewhere. Any other screen still using the old names or the short helpers will need the same update, which is worth a project-wide search. Whether `viewModel.isPaidUser` is still used anywhere after this also needs a look.

For verification, the main bar is that the screen compiles. Beyond that, a UI test should pin a few things down. When `confirmEnabled` is false, the confirm button shows the disabled style. A click sets `isShowLottie` and calls `viewModel.confirm()`. Pressing the keyboard's -1 key appends ".". Delete on an empty answer leaves it empty. Tapping the dismiss circle sets `dismissed`, and that fades the circle out. A screenshot check could confirm that the title sits at the end and the dismiss circle sits centre-right.